The export dialog's share step builds the file's content URI by hand. It reaches into unclearly named FileProvider internals and repeats the library's root-matching logic. It also imports the export filter, the state classes and the dialog binding from packages that have since moved, so it no longer fits the rest of the project.

I want the callback to build against the current locations of those classes and to get the shareable URI from the standard FileProvider entry point. Sharing should behave as before: same authority, same URI shape, and the same failure for a file outside every configured root.

Today, once the export reaches Success, the callback builds a send intent with flags 335544321. It then calls `FileProvider.c(context, 0, packageName + ".provider")` to get a path strategy of type `f0.j_2`. It takes the file's canonical path and turns an IOException into an IllegalArgumentException. It loops over the strategy's `b` map, uses `f0.j_2.a` to keep roots that contain the file, and picks the one with the strictly longest path, so on a tie the first root seen wins. From that root it builds a content URI on authority `pathStrategy.a`. The encoded root name is followed by the remaining path, encoded with "/" kept, and the slice skips one extra character unless the root already ends in "/". If no root matches, it throws "Failed to find configured root that contains …".

That is the job `FileProvider.getUriForFile(context, authority, file)` already does, and it does it through the public API rather than unclearly named members. Those members could shift or vanish as the rest of the project moves around. The state types now live in `com.calriria.app.common.model`, `ExportFilter` lives in `app.tickets.sync`, and the binding is under `com.calriria.app.databinding`, so the old imports have to change anyway. I would rather collapse the block into the one public call than port the hand-rolled version onto new names. Keeping a copy in step with the library is the alternative the code invites, but it buys nothing here.

Edge cases I want to keep: the authority string stays package name plus ".provider", matching the declared provider. A file outside every root must still fail with IllegalArgumentException, and the library call throws that too. Subfolders must stay separate path segments, and a root ending in "/" must not lose a character. The library probably breaks ties between equal-length roots the same way, but that needs a look if two roots can ever be equal. After the call, the intent extra, `startActivity`, and the status reset to Loading stay as they are.

Once the block is gone, the `IOException`, `Map`, `Set`, `File` and `s_2` imports may be unused and need a check. A test should share a file under the export root and check the scheme, the authority, the encoded first segment and the preserved subfolder slashes. It should also check that a file outside all roots throws, and that status returns to Loading after sharing starts.